The library-selection condition in NativeWin32API checks os.name for null twice: once when building the lowercased name and again in the test itself. This makes the logic harder to read. It should be simplified while keeping exactly the same library choice for every os.name value.

Right now strLower is built from strOSName, with null mapped to an empty string. The if statement still starts with strOSName != null before it tests strLower for "nt", a "windows" prefix, and the 95/98/" me" exclusions. That extra guard is redundant. An empty string contains no "nt" and does not start with "windows", so a null os.name already reaches the else branch and loads IBMWin32. I can drop the guard and test strLower directly. I prefer this to removing the null mapping and keeping the guard, because the mapping is what keeps the toLowerCase call safe. It is also what the comment above describes.

Behaviour does not change for any input, and no other code needs to change. A test should pin down that a null os.name, "Windows 95", "Windows 98" and "Windows Me" pick IBMWin32. It should also check that "Windows NT", "Windows XP" and any name containing "nt" pick IBMWin32u.